Several account-picker dialogs build the "kol-moin-taf" code string with a redundant `.toString()` chained onto `Integer.toString(...)`. This is noise that hides the intent. I want it cleaned up the same way everywhere, and the resulting code strings must not change.

In this dialog, the handler that runs after the account picker closes builds a code from pub_var.kol_cod, moin_cod and taf_cod when kol_cod is non-zero. It then passes the code through cp.standard_check_name and reads fixed positions from the result. Each part goes through Integer.toString(...).toString().trim(). The second toString is a no-op because Integer.toString already returns a String. I am dropping only that call. The trim stays, even though an int's decimal form has no surrounding whitespace, because the aim is a minimal, behaviour-preserving edit. Negative values still keep their minus sign, as they did before.

The same expression is copied into many other dialogs: def_ashkhas_upd, def_bedehkar, def_zamin, def_personel_vorod_upd, and def_hes_jary_upd, which has two sites. Some of these call standard, others standard_check_name. All of them should be cleaned in the same pass. No test is strictly needed. If I add one, it should check that 12, 345 and 7 still produce "12-345-7" before standardisation.